Calls into Kotlin's standard-library helpers use unclear single-letter names, such as CollectionsKt.F in the frozen-card/card-side check. That makes the logic hard to read and check. The same calls should use their real, descriptive names so readers can see what the code does.

In the callback's case 10, the card side is decided in steps. A FROZEN card always gives FRONT. Otherwise, if CollectionsKt.F of visibleItems is below listCache.i(), the result is FRONT. In every other case the stored cardSide value is used. The comparison against listCache only makes sense if F returns the last index of the list. That matches how the same helper is used elsewhere, for example the "near the end of the list" paging check and the divider check on the last residency row. So I rename the call to CollectionsKt.getLastIndex. Behaviour stays the same: the comparison, the order of the conditions and the fallback are all untouched.

I'm not rewriting the expression as size minus one. Doing that by hand would drop the standard-library meaning and break consistency with the sibling files, which get the same renames. Those are getLastIndex in ScreenStateLambda, StateCollector and ResidencyScreenKt, isBlank, isWhitespace and first in BalancesSuspendLambda, and lastOrNull elsewhere. The comment in ScreenStateLambda still mentions "F of the card list", so it probably needs updating too. For an empty list getLastIndex returns -1, and the FRONT branch then depends on listCache.i(), exactly as before. A test should confirm that a frozen card, an index-below case and the stored-side fallback give the same results as before.